The app can place and cancel accessory (parts) orders, but it cannot fetch them back. Users have no way to see a paged list of their accessory orders or to open one order's details. The backend already provides both, and the app needs them to build the order history and order detail screens.

The Retrofit interface already has accessory order calls, such as cancelAccessoryOrder, which posts a RequestBody to mallApi and returns BaseResult. Nothing yet reads orders back. I'm adding two suspend endpoints. The list endpoint posts to mallApi/Order/GetList and takes a RequestBody, since paging and filter fields probably go out as JSON the same way the cancel call sends its body. It returns a PageOrderResult wrapping AccessoryOrderModel. The detail endpoint posts to mallApi/Order/GetDetail with a HashMap<String, String>, because an order id is likely all it needs, and it returns a single AccessoryOrderModel.

PageOrderResult and AccessoryOrderModel have to exist and match the server JSON, so I still need to check whether they're defined. The view model changes elsewhere rename onFailed to onFail and give the address map an explicit type. I'll call the new endpoints through the same request helper. A test should check that both paths and their serialization produce the expected models.